The piggy bank dialog is out of step with the lobby state and dialog base class it depends on. It calls accessors and helpers under names those classes do not offer, so the dialog does not build, and the coin-collect callback cannot refresh it after a free collect. The dialog should read the bank's real values: level, coins, collect cap, collect value, first-purchase state, multiplier text and free-collect state. It should also drive sounds, sizing and hiding through the base class's real methods, so it opens, updates and closes correctly from both the lobby and slot screens.

Right now PiggyBankDialog talks to lobbyState through names like getBankIndex, getMaxCoins, isBubbleVisible, isFreeCoinCooldown, hasDiscount, getDiscount, getOldCoins and getTotalCoins. It also uses base-class helpers such as afterShow, playTrack, playAnimation, switchAnimation, hide(boolean) and an interactive field. None of these line up with what lobbyState and SpineDialog actually provide. The coin-collect callback is being moved onto the real names at the same time. It calls refreshCoinLabel, updates the profile with loadProfile, calls refreshTagVisibility, sets setFreeCollected(true), and then calls refreshBubbleVisibility and refreshTimerVisibility on the controller. So the dialog has to expose exactly those three refreshes, and refreshBubbleVisibility can no longer be private. Package-private is enough, the same as refreshTagVisibility, and I'd rather not widen it further.

I'm mapping each call to its real counterpart instead of adding adapter methods on lobbyState. Shims would keep two vocabularies alive for the same state, and the callback already uses the real names directly. On the state side, the bank index becomes getLevel. The full-bank tag compares getCoins against getMaxCollect with the same >=. The discount branch keys off isPaidFirst and shows getMultiText. The headline total in textnumber1 uses getCollectValue. The timer label goes through SlotUtils.setLabelTime, which probably formats the reset time rather than printing it raw. That still needs a quick check against SlotUtils.

The free-collect state now drives two things from one flag. In refreshTimerVisibility, isFreeCollected true hides freeCoinButton and shows timerGroup. The bubble is shown only while isFreeCollected is false. Both used to read separate flags, so I want to confirm nothing else relied on those two diverging. The order in the callback matters too: setFreeCollected(true) runs before the refreshes, so the bubble hides and the timer appears in the same pass. The "WAS" label for textnumber5 moves from getOldCoins to getCoins, which makes it show the same figure as textnumber3. I'm not sure that's the intended old-value figure, and it still needs a look before I settle on it.

On the base-class side, show ends with applySize. The start and end animations use getSoundEffect(0) and getSoundEffect(1). playSound uses getMusicTrack(0, true). showAfterDelay uses getSound(2). The close path clears autoHide in place of interactive, both in onCloseClick and in showAfterDelay, and calls remapGrid(false) where hide(false) was. The surrounding steps stay as they are: disabling touch on content, EventBus.hideDialog, ActionEffects.hideAnimated, the LobbyScreen check that sets needsRefresh, and the CollectScene setup. bankIndex is still read once in the constructor path, so a level change while the dialog is open is not reflected until it is rebuilt.

Other files are moving in step. TopLayer, SlotScreen and the callback are switching to the same real APIs, and TopLayer now also imports a large piggy bank variant. PiggyBankSmallDialog and PiggyBankDialog2 probably make the same stale calls and should get the same mapping. Anything else that called afterShow, playTrack or the old lobbyState getters needs a sweep, because the build will only flag names that are truly missing. Renamed-but-still-present methods would slip through silently.

For tests, I want three cases pinned down. First, the tag is visible exactly when getCoins is at or above getMaxCollect, including the equal case. Second, after the collect callback runs, the bubble is hidden, timerGroup is shown and freeCoinButton is hidden. Third, with isPaidFirst false the fixed texture is attached to textnumber4, and with it true the multiplier label and line image are attached instead. A check that textnumber1 shows the formatted getCollectValue and textnumber3 the formatted getCoins would catch label mix-ups. Closing from a slot screen should leave needsRefresh unset.